The video screen is full of bare numbers where Android framework constants belong: visibility values, layout sizes, preference modes, orientation codes, API levels, package-manager flags and a layout rule. Each one only makes sense with a comment explaining it, and a single wrong digit would go unnoticed in review. The same habit shows up in the download and share listeners, with a raw permission string, a raw grant result and a raw intent flag. This code should read in the framework's own terms, and it should behave exactly as it does now.

Right now ViewActivity works with raw integers throughout. It passes 0 and 8 to setVisibility and -1 for layout widths and heights. getSharedPreferences gets mode 0, getPackageInfo gets 128, and setFullscreen gets orientation 1. The SDK checks compare against 24 and 19. In onConfigurationChanged the switch uses cases 1 and 2, and addRule gets 13. Several comments exist only to translate these: "-1 is MATCH_PARENT", "Mode 0 is MODE_PRIVATE", "8 is GONE and 0 is VISIBLE", "128 is GET_META_DATA", "Orientation 1 is portrait and 2 is landscape", "rule 13 is CENTER_IN_PARENT". The code runs correctly. The trouble is that anyone reading or changing it has to trust those comments, and nothing ties a comment to the number beside it.

My plan is to swap each literal for the framework constant with the same value. Layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and visibility becomes View.VISIBLE and View.GONE. Preference mode becomes MODE_PRIVATE, which the activity inherits from Context. The package flag becomes PackageManager.GET_META_DATA. The switch cases become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, the layout rule becomes RelativeLayout.CENTER_IN_PARENT, and the version checks become Build.VERSION_CODES.N and KITKAT. The orientation argument to setFullscreen in onBackPressed is a screen orientation request, not a configuration orientation, so it becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That value is also 1, and it needs a new import of android.content.pm.ActivityInfo. I should still confirm that View and ViewGroup are already imported in this file. Once the constants are in place, the translation comments have nothing left to explain. I'll cut those clauses but keep the parts that carry real information: originalHeight stays 0 until something assigns it, the landscape branch saves params for the later portrait restore, and exceptions are swallowed so a rotation does not crash the activity.

I could have pulled the numbers into private static finals in the class. That would only rename the problem and duplicate constants the platform already defines. Using the framework names also lets lint and the IDE check that, for example, a visibility argument really is a visibility value.

The main risk is picking a constant with the wrong value or from the wrong family, so each one needs checking. MATCH_PARENT is -1 and VISIBLE is 0. GONE is 8 and MODE_PRIVATE is 0. GET_META_DATA is 128, CENTER_IN_PARENT is 13, N is 24 and KITKAT is 19. The configuration orientations are 1 and 2, and SCREEN_ORIENTATION_PORTRAIT is 1. The comparisons themselves keep their operators, so >= 24 stays >= N. The inline fullscreen code in onCreate's callback duplicates the one in the separate fullscreen method, so both copies need the same treatment or they will drift apart in style.

The same cleanup applies elsewhere. In DownloadStartTask the version check becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. In ShareClickListener, both addFlags(1) calls become Intent.FLAG_GRANT_READ_URI_PERMISSION and the explanatory comment is shortened. Other literals, such as the intent action and extra strings, can stay as they are for now.

Behaviour should not change at all, so a test should pin down the observable results. Entering fullscreen should set the video layout to MATCH_PARENT both ways, and leaving it should restore originalHeight. The media controller should start GONE and the loading view VISIBLE. A back press while fullscreen should request portrait and clear isFullscreen. A landscape configuration change should give the video view full-size, centred params. isPackageInstalled should return true for an installed package and false on NameNotFoundException. The share intent should carry the read-URI grant flag.